The set-top-box player's shared view-model base class no longer matches the code built on it. The VOD and live view models and the control-state handlers expect different names, different visibility and shared playback bookkeeping that the base class does not provide. The player model's API has also moved on. As a result the module does not compile, so neither VOD nor live playback can ship. The base class needs to line up with its subclasses, the state handlers and the current model. Existing behaviour must be kept: how control states switch, how the panel auto-hides, and how ad start and end are handled.

Today the base view model types most of its states as ControlAction and keeps them private lateinit. It switches states through setControlState, which uses an isInitialized check to detect the first call. The VOD and live subclasses assign normalFocusedPlayPausePanelControlState, adControlState and selectedVersionControlState themselves, call switchState(defaultState()), and read isPlaybackRequested, seekPosition, progressLiveData, progressMs, isPlayerReady, savedSeekPosition and focusAreaLiveData. Apart from focusAreaLiveData, none of that resolves against the base class. The state handlers live in app.stb.state, a different package, and reach back into setVisibility, seekingLiveData and focusAreaLiveData. Protected members cannot be reached from there, so those members become internal. Members that only subclasses touch stay protected.

The state type becomes ControlState, with ControlAction nested inside it as the action enum. onControlAction therefore takes a ControlAction value instead of a Kind. I am renaming setControlState to switchState, because that is the name the subclasses call. The subclasses also write controlState, so I need to decide what such a write means. I could leave controlState as a plain protected lateinit, but then a subclass assignment would skip hideOverlay and enterState and leave the overlay in the wrong state. Instead I keep the real value in a nullable activeState. controlState becomes a property whose getter is activeState!! and whose setter calls switchState. switchState reads activeState for the previous state, which also lets scheduleResetPanel drop its isInitialized check and test activeState is AdStateHandler directly.

The ad-end paths in the model callback are the subtle edge case. They deliberately restore previousControlState without touching it and always enter without animation. If they assigned controlState, the new setter would route through switchState and overwrite previousControlState. So those paths assign activeState directly and keep the hideOverlay, enterState(false) and listener sequence as it is now. The first switchState call still seeds previousControlState with the incoming state, which the ad-end callbacks rely on.

The remaining changes follow the model's API. The connectivity receiver now takes actions and a listener property, so the filter list becomes strings. isPlaying and the live and dynamic window checks are methods on the player. Qualities come from contentState.copyResolutions() and content from contentState.content. The track setters want non-null values, so a null locale becomes an empty string; whether the player treats empty as "off" still needs a look. The end-roll request now increments endRollCounter.count instead of the session retry count. hasItemsLiveData now follows progressTracker.hasEndRoll() instead of a non-empty item list. That changes its meaning to "there is something to recommend", and I should check that observers agree with it.

The shared bookkeeping lives in the base class so both subclasses use the same copy. isPlayerReady becomes true on READY and false on IDLE. isErrorShown becomes true in onErrorNotHandled and false in onRestartPlayback. seek also records the normalized position in seekPosition. onItemSkipped resets the shown progress to 0 and turns loading on. handleKeyEvent takes a nullable event and bundle. onFocusLost, onKeyPressed and a new refresh hook get empty defaults so that subclasses override only what they need. resetPlayback becomes open.

Tests should pin down several things. A switchState to the current state does nothing. The first switch sets previousControlState to the incoming state. Assigning controlState hides the old overlay and enters the new state. An ad end restores the previous state without changing previousControlState and without animation. No auto-hide is scheduled while an ad state is active. isPlayerReady and isErrorShown follow the callbacks described above. onItemSkipped zeroes progress and shows loading. A null locale reaches the player as an empty string.